AdDisclosureView measures itself wrongly. Its minimum width is supposed to be 1.5 times its height, but the current code does arithmetic and comparisons on the raw packed measure spec values, not on the actual sizes. The badge can come out with nonsense widths. It should get a width of at least 1.5 times its height and keep respecting the parent's width mode.

In onMeasure, the current code multiplies heightMeasureSpec by 1.5 and compares widthMeasureSpec against that result. A measure spec packs a mode into its high bits and a size into the rest, so these numbers are not pixel sizes. Scaling a packed int by 1.5 mixes the mode bits into the value. The comparison then depends on which modes the parent passed, and the winning value gets handed to super.onMeasure as if it were a valid spec. The result is probably garbage widths or modes.

I'll extract the sizes with MeasureSpec.getSize for both the width and the height spec, and compute minWidth from the height size. I'll take the larger of the width size and minWidth. Then I'll rebuild a proper spec with makeMeasureSpec, keeping the original width mode from widthMeasureSpec, and pass the height spec through untouched. Keeping the mode matters: an AT_MOST or EXACTLY parent keeps that semantics. With UNSPECIFIED, the size is only a hint, so the raised value has little effect there. The setPadding call after measuring stays as it is.

A test should check that an EXACTLY width smaller than 1.5 times the height measures to at least that minimum. A larger width should stay unchanged.